The dater chat tab and the code behind it spell "oncoming" as "onComming" in field, parameter, listener and method names. The same misspelling appears in the view contract and the chat use case, and the joinable-chats getter is written "getJoinAbleChats". These names are hard to search for and easy to mistype, and they read as errors to anyone new to the code. I want the spelling corrected everywhere in Kotlin code: fragment, contract, presenter, use case interface and its implementation, and the wingmen presenter. Behaviour must not change in any way. The layout view IDs should stay as they are for now.

Today ChatDaterTabFragment keeps an onCommingMatchesAdapter and an onCommingMatchListener. It implements instanceDaterChats and updateOnCommingMatches from DaterChatContract.View. DaterChatPresenter holds an onCommingMatches list and calls chatUseCase.getOnCommingMatchesChats. UseCaseChat also declares getJoinAbleChats, which ChatServiceImplement overrides and WingmenChatPresenter calls. None of this is wrong at runtime. The problem is only the misspelled names, which spread through every layer that touches the list of matches still under discussion.

This is a pure rename. I rename each identifier to its correct spelling: oncomingMatchesAdapter, oncomingMatchListener, updateOncomingMatches, getOncomingMatchesChats and getJoinableChats. Parameter names on the contract methods follow the same pattern. I keep the lower-case "c" in "oncoming" so it reads as one word rather than "on coming". Because the view contract and UseCaseChat are interfaces, each method must be renamed together with all of its overrides and all of its callers. Otherwise the build fails, because a stale override no longer overrides anything.

I deliberately leave R.id.onCommingMatchesLabel and R.id.onCommingMatchesRecyclerView alone. Renaming them means touching the layout XML as well, and any other place that references those IDs probably needs a look first. Keeping the IDs limits this step to Kotlin symbols. getOnGoingWingmenChats is a different naming question, not a spelling error, so I leave it too. The repository method is already spelled getJoinableChats, so after this the use case and repository names line up.

Other implementations of UseCaseChat or DaterChatContract.View, such as test fakes or mocks, still need a look. Mockito stubs that name the old methods by string or reflection would break quietly. No test needs new behaviour pinned down. The existing presenter tests should pass unchanged once they are renamed. A useful check is that getDaterChats still calls instanceDaterChats with both lists, including empty ones. It should also still call updateOncomingMatches after a match is marked as visited.